The background-service test in NodesTest creates NotificationPollService under Robolectric and never tears it down. The service keeps running after the test ends, which can leak polling work into later tests and make results flaky. The test should stop the service once its assertions are done, so each test leaves nothing running behind it.

At present the test calls Robolectric.buildService(NotificationPollService.class).create() and throws away the result. It then waits through TestScreens.waitFor for the "离线任务已续传" notification and checks that the offline queue is empty. Because the controller is discarded, onDestroy never runs. Whatever polling or background work the service starts in onCreate probably keeps going into the next test, where it may touch shared prefs, the queue or the notification manager.

I'll keep the ServiceController that create() returns in a local typed as ServiceController<NotificationPollService>, which needs that import. After the assertions I'll call destroy() on it. This reuses the same lifecycle controller Robolectric already provides, so there is no need for a field plus an @After method. The catch is that a failed assertion skips the teardown; a try/finally would cover that case if it turns out to matter. The test's own checks stay the same. What it now adds is that the service's lifecycle is finished before the test returns.